Two path helpers in FileUtil do nothing. getRemoteFile and getFilebyPath always return null. getFilebyPath should take either a URL (http, https, file, jar and the like) or a plain local path such as E:/code/src and give back a usable File. Text saving also uses the platform default charset, while loading reads UTF-8, so Chinese text does not come back intact on some machines.

At present getRemoteFile and getFilebyPath both declare a null File and return it unchanged, so any caller gets nothing. The text save method wraps its DataOutputStream in an OutputStreamWriter with no charset, so it encodes with the platform default. The existing comment says the writer encodes with the platform default charset, while loadFromFile and getContent read UTF-8, so on a non-UTF-8 platform a round trip garbles Chinese text. The fix there is small: pass "UTF-8" to the writer.

For getRemoteFile I plan to open the URL with new URL(url).openStream() in try-with-resources, create a temp file, and copy the stream into it with Files.copy and REPLACE_EXISTING, since createTempFile has already made the file. If an IOException occurs, for example a missing file: URL, I return null instead of throwing, which matches the method's current null style. For getFilebyPath I could sniff prefixes such as "http", but letting the URL constructor decide covers every scheme the JVM knows. A MalformedURLException means a local path, which goes to getLoaclFile. A Windows path like E:/code/src probably fails to parse because "e" is not a known protocol. Tests should pin down several things: a plain path comes back equal to new File(path); a file: URI yields a different temp file with identical bytes; a missing URL gives null; and Chinese text is written as UTF-8 bytes and loads back the same.